In the time zone list, zones with a negative offset can show a broken label such as "GMT -05:-30" when the minutes are stored as a negative number. The label should read "GMT -05:30" so that users see a valid, readable UTC offset.

In the view holder's bind code, tvDSTTime is built in one of two ways. If timeHours is greater than zero, hours and minutes are formatted as they are, after a "+". Otherwise the code prints "-" and formats Math.abs(timeHours), but passes timeMinutes unchanged into the %02d slot. Offsets such as -5:30 are probably stored with both parts negative. When that happens the minutes slot prints "-30" and the label becomes "GMT -05:-30". The sign is already written out in front, so the minutes should use their absolute value in the same way the hours already do. I apply Math.abs to timeMinutes in that branch and update the comment so it says absolute values.

I am leaving the positive branch alone. I also keep the existing choice of sign for zero hours, because a zero-hour zone has nowhere in its hours to carry the sign of its minutes. Both of these still need a separate look. A test should bind a model with hours -5 and minutes -30 and expect "GMT -05:30". It should also check that a model with positive minutes and negative hours still gives the same text it gives now.